The email login screen is out of step with the rest of the app's shared code. It still relies on the older listener, callback, number-parsing, event-logging and email-checking helpers, and on the older names for the dialog and coupon-success callbacks, so it no longer fits the interfaces the sibling login and signup screens now use. It also has a real bug: the member-type request sends the device's poll interval where the server expects the device type. Please bring this screen in line with the shared helpers and make that request report the actual device type.

Today the email login activity imports ActionListener and ClickCallback from a `callbacks` package and NumberParser from `utils`. It logs events through EventLogger and checks email addresses with EmailValidator.isValid. The login and signup screens that sit beside it are moving to `listener.ActionListener`, `callback.ClickCallback` and `util.NumberParser`. They log through Analytics and validate with CourseUtils.isValidEmail. This screen has to follow the same imports and calls, or it drifts from the shared code and probably stops compiling as the old packages go away.

The functional bug is in the member-type URL. It builds `&deviceType=` from DeviceInfo.getPollIntervalSeconds(), so the server gets a polling interval in a field meant for the device type. The fix is DeviceInfo.getDeviceType(). The neighbouring login and signup screens build the same query and the same fix applies there, including the `<DeviceType>` element in the signup registration body. Everything else in the URL stays as it is: the regId, memType taken from lastTimeStamp, rnd and lastTS both set to the current time, ver 5.2, pBy 1 and paceOfPlay 1.

The callback interfaces have been renamed, and the overrides here have to match or the `@Override` annotations fail. CourseUtils.showCouponSuccess becomes showCouponSuccessDialog, and the ClickCallback method goes from onClick(int) to onResult(int). For the dialog listener I match by signature instead of guessing from the names. The method taking only a DialogType was onDialogDismissed and becomes onDialogNegative. The one taking DialogType and an int was onDialogShown and becomes onDialogItemSelected. The one taking DialogType and a String was onDialogButton and becomes onDialogPositive. The first two bodies are empty and stay empty. The positive handler keeps its logic: confirming DIALOG_ENUM_CONFIRM_COUPON_REMOVE clears the coupon code sent with the next login, and any other dialog button just dismisses. If I mapped these by name alone I could end up putting the coupon-clearing logic behind the cancel path, so the signature check matters.

In trackLoginAnalytics, Analytics.logScreen("Email Transfer") is already used. I replace the two EventLogger.logEvent calls, "Email Login" and "Total Logins", with Analytics.logEvent using the same strings. That drops the last use of EventLogger, so its import goes. The EmailValidator import goes too once both email checks call CourseUtils.isValidEmail.

I keep the email step exactly as it behaves now. Blank input does nothing. A valid non-blank address is stored and the card switches to the password step. An invalid non-blank address shows tee_it_valid_email_error. I still need to confirm that CourseUtils.isValidEmail accepts and rejects the same addresses as EmailValidator.isValid, especially edge cases like a trailing dot or plus-addressing, since the input is trimmed before the check either way. I also need to check that the other screens using these renamed callbacks are updated in the same change.

Tests should pin down four things. The member-type request carries the device type value, not the poll interval. The email step does nothing on blank input, advances on a valid address and shows the error on an invalid one. In the coupon-success dialog, result 1 calls goToHome and other results leave the user on the screen. Confirming coupon removal through the positive callback clears the pending coupon code.